Several files import QMUI classes and functions under local aliases: `QMUITopBarLayout` is imported as `TopBar`, and `dip` is imported as `dpToPx` or `dpValue`. The same thing ends up with different names in different files, and `TopBar` hides which library type a signature actually takes. Code should refer to these by their real QMUI names so that signatures match across the `ListenerCallback` implementers and are easy to search for.

MineListenFragment imports `com.qmuiteam.qmui.kotlin.dip` under the name `dpToPx` and `QMUITopBarLayout` under the name `TopBar`. It then uses `dpToPx(1)` as the 1dp threshold for the top divider and declares `setListener(topBar: TopBar)` to satisfy `ListenerCallback`. Other implementers and helpers repeat the `TopBar` alias, and SubscribeNotifyFragment uses yet another name, `dpValue`, for the same `dip`. Because an alias is only a name, nothing behaves differently. The cost is readability: one function carries three names, and the interface type is hidden behind a short name that looks like a separate class.

The fix is to drop the aliases and use `dip` and `QMUITopBarLayout` directly. I would rather remove the alias everywhere than keep `TopBar` in some places for brevity. If I change only some files, override signatures still compile, but readers see two names for one type. The `ListenerCallback` interface, TopTabPagerBaseFragment, the top-bar scroll listeners and TopBarScrollUtils need the same treatment. The `ListenerCallback as TabPage` alias in DownloadManageFragment is a separate question and can stay for now. The threshold comparison `dis > dip(1)` must behave exactly as before. A compile check is the main test, plus making sure the divider still appears only once the offset is strictly greater than 1dp.